The merchant list screen no longer builds against the current shared components it relies on. The merchant list adapter, the device-operation view model, the confirm dialog helper and the user manager have all changed how they are called, and this fragment still uses the old forms. The screen should build again and behave exactly as before. Loading and showing the merchant list, the two device-binding flows, the error and authorization dialogs, and the results reported back to the hosting uni app on finish must all keep working, because merchants bind their devices from this screen.

This fragment drives several flows. It observes `multiMerInfo` and feeds the adapter a shop list type, a multi-select flag taken from `isShopCode`, and the `shopCodeListVos` list. Two branches call `csnDeviceViewModel.operateDevice` to bind a device. The second branch also passes a device code. Failures either open `showAuthDialog` when the fail code is `Err080135`, or open `popConfirmDialog` with the returned message. Two exit paths, the auth result path and `finishBack`, get the uni app SDK from `UserManager` before finishing the activity. Every one of these calls goes through an API whose shape has moved, so the fragment no longer compiles.

The adapter probably no longer exposes `shopListType` and `multiSelect` as assignable properties, so I call its setter methods instead. Its `submitList` probably wants a mutable list now. I pass `it.shopCodeListVos?.toMutableList()`, and the safe call keeps the null case intact: a response with no list still submits null, as before. The `!!` on `shopListType` stays where it is. Fixing it is a separate behaviour question and not part of getting this screen compiling. Setting `isShopCode` right before submitting keeps the existing order, so the value from the mode branch is still the one that gets used.

`operateDevice` now takes differently named parameters. The merchant number goes in as `mercNo`, the URL as `devUrl`, the serial as `devSn`, the device type as `devType`, the operation as `operate`, and the device code as `devAttach`. I keep named arguments rather than switching to positional ones. The old call sites were written with names, and names protect against the several nullable string parameters silently swapping places. I need to map each old name to its new one carefully, especially `sn` to `devSn`, which gets `devSn` in one branch and `device` in the other, and `deviceCode` to `devAttach`. The returned triple is read the same way as before: success flag, details or `failCode`, and message.

`popConfirmDialog` now names its text parameter `message`, so all three failure sites change to it and still fall back to an empty string. For the uni app SDK, the accessor on `UserManager` is now `withApplication()` in place of `getUserInfoOrDefault()`. I read `uniAppSdk` from it in both exit paths and keep the null check, so the activity still finishes whether or not an SDK is present. I should confirm that `withApplication()` returns the same holder and needs no separate initialisation.

The same kind of migration is going on elsewhere. Divider setters are becoming property assignments, view model accessors are becoming getter calls, and `loadParamInfo` takes `internalShopCode`. Other callers of these APIs in the project may still need the same treatment and deserve a look. The `MultiMerReqParam` model is also gaining optional flags, but this fragment does not need to set them to keep its current behaviour.

A test should pin down four things. The second bind flow must pass the device code through as the attachment argument. Both bind flows must forward the merchant number, URL, serial and type unchanged. An `Err080135` failure must still open the auth dialog, and any other failure must show the returned message. The exit paths must call `uniBackSuccess` or `uniBackData` when an SDK exists and finish the activity either way. A list response with a null `shopCodeListVos` should also still clear the adapter without crashing.